The authentication screen code is hard to read and maintain because many of its types and shared values carry short, meaningless names. The state holders, the interface it implements, the layout policies, alignments, node setters, the empty-slot marker, the returned unit value and the helper that builds the method list all hide what they are. Readers have to trace each one to understand the screen. I want the same code expressed with descriptive, consistent names, and with standard library calls where plain helpers are used, matching the other UI files. The screen's behaviour and output must not change.

AuthScreen draws two things through one method d, chosen by variant: variant 0 builds the page column with header, card and footer, and the default branch builds the card's title, method chooser, forms, Google button and mode switch. It is correct as it stands, but nearly every type in it is an unclear short name. The four shared holders (isRegister, loadingState, selectedMethod, loadingGoogle) are typed a52. The class implements m01. The return value is ht3.a. Layout pieces appear as mz0, oe2, dn, en, hy, ox2, ii2 and lc, the slot marker as da1, and the icon as ac1. The method list is built with l24.E over KeyValue entries. Even the class comment has to say "a52 holders", which tells a reader nothing.

What causes the difficulty is simply naming. Each of these types plays a clear role that the surrounding code and comments already describe. a52 is read through getValue, so it is a mutable value holder. ht3.a is what every branch returns, so it is Unit. The lc fields from h61 are node setters passed to rq3.e. ii2 comes from composer.l() and is the local map. hy and ox2 are the column and row measure policies returned by fy.a and nx2.a. The goal is for the types to say that directly. I plan to use MutableValue, Collector, NodeFactory, PaddingSpec, Alignment, ColumnMeasurePolicy, RowMeasurePolicy, LocalMap, NodeSetter, EmptyMarker and ImageVector, plus Unit.INSTANCE.

I prefer renaming types to the alternative of adding more comments next to each local. Comments would drift and would still leave field and constructor signatures opaque. The names have to match across files, because RouterUiComponents, ComposableLambdaGroup and RouterCards use the same types. So this has to be one consistent rename across the project, not a local fix. Where a project helper only wraps a standard operation, I call the standard one instead. That means CollectionsKt.listOf with kotlin.Pair replaces l24.E with KeyValue, which needs imports for Pair, Unit and CollectionsKt. Before swapping, I need to confirm that l24.E really returns a plain list in argument order. I also need to confirm that ContactMethodSelector and whatever reads the methods list treat the entries as pairs, and not as a distinct KeyValue type with its own accessors.

One point needs care. In variant 0 the centring alignment is dn, while the header row and the card branch use en, and both become Alignment here. Those declarations only compile if the type behind py2.t and py2.q fits the Alignment declaration in each case, and if fy.a and nx2.a accept it. So I have to check how those alignment types relate rather than assume they merge cleanly. Similarly, wn1.U, k20.a and AppIcons.auth must actually be of the renamed types I declare.

Nothing about control flow should move. The group keys passed to composer.Y stay the same. The 0x13/18 and 0x11/16 change-bit tests stay the same, as do the order of setters before p(true) and the Indonesian label strings. Only declarations, the implemented interface, the constant returned and the list construction change, and the class comment is updated to name MutableValue.

For tests, a compile of the whole project is the first guard, since a missed rename in any file breaks it. Beyond that, a test should pin down a few things. d returns the Unit instance for both variants. The chooser receives exactly two entries, Email then WhatsApp, with those labels. Toggling isRegister still flips the title between "Daftar" and "Masuk". The Google label still switches to "Menghubungkan…" while loadingGoogle is true.